When a notification the user has already read is saved, it comes back from storage as unread. Users see notifications they have opened marked unread again after they are reloaded. A notification's read status should survive being saved and loaded, so that a read notification stays read.

The model-to-entity mapper in NotificationModelToEntity copies notificationId, type, time, imageUrl and actionText, and builds jsonData with Notification.createJson. It never sets readStatus on the entity. Whatever the entity's default is, probably unread, ends up in the database. So a notification saved through NotificationRepository.saveNotification loses its read state. The fix is to have the mapper copy n.getReadStatus() along with the other fields. It is the one place where the model becomes an entity, so fixing it there covers every save path. Patching the presenter or the repository would leave other callers broken. I still need to check that the entity-to-model direction reads readStatus back and does not take it from jsonData or a default.

The test stores a custom notification that is already marked NOTIFICATION_STATUS_READ. It observes getNotifications() until exactly one row arrives, then asserts that the status read back is NOTIFICATION_STATUS_READ. Afterwards it clears AppDatabase.instance, so this row does not show up in the next test's notification list.